When the active mail account changes, analytics gets the new account through a different tracker and method name at each call site. There are several packages and names such as onAccountSwitched, setUserId, trackAccount, track, setUser and switchAccount, plus more than one "cleared" call. All of these should report the current account to analytics the same way, so tracking stays consistent and easy to maintain.

In this account-switch path inside checkNet, after the switch to the new account, the code calls manager.AnalyticsTracker.onAccountSwitched(newAccount.account). Other switch flows do the same job through AnalyticsTracker classes imported from service, tracking and sync, each with its own method name. So "which account is current for analytics" has no single entry point, and a fix in one copy may not reach the others.

I point the import at analytics.AnalyticsTracker and call setAccount with the same account string. The other flows are moving to that same tracker: their switch calls become setAccount, and their no-account-left calls become clearAccount. Merging the names fixes the cause; wrapping the old names would not. The old trackers and their other callers still need a look before anything is removed. A test should check that after a switch here, the tracker's current account is newAccount.account.